The notification settings screen lacks tests for two behaviours. Turning chat notifications off should be saved to the user's settings on the server. Do-not-disturb should also be covered. Switching it on and picking a new start time must be stored on the server. Picking an end time equal to the start time must be refused with the existing warning message, and the saved end time must stay unchanged. Without these tests, a regression in per-type notifications or quiet-hours validation could ship unnoticed, and users would get alerts they turned off or an empty quiet window.

The settings tests already cover the master notification switch. They open the notification row with settingsRow(R.id.llNotificationSetting), get the ConfigNotificationSettingFragment through shown(...), toggle a CompoundButton, and then use Launch.await to poll the stub server's SETTING record for kim@acme.example until COMMT_ALAM reads "N". The per-type switches and the do-not-disturb controls on the same fragment have no tests yet. I want to follow that same pattern so the new tests match the rest of the class.

For chat, the test waits until swChannelChatting shows checked. That tells me the fragment has loaded the server state, and it keeps the test from racing the initial bind. Then it unchecks the switch and waits for CHAT_ALAM_YN to become "N". For do-not-disturb, the test first waits for allNotificationSwitch to be checked, for the same load reason. It then turns on snoozeSwitch and expects NOTDISTURB_ALAM to be "Y".

The time checks go through the real dialogs rather than calling a setter directly, because the validation probably lives in the click handling. Clicking tvStartTime should open a TimePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). I set it to 23:30 and press the positive button, and NOTDISTURB_STIME should become "2330". Doing the same on tvEndTime with 23:30 makes the end equal the start. The await on STIME still passes there, since the start value holds. After that, the latest dialog should be a MaterialDialog whose content text is SETTING_A_098. That is the wanted refusal message, and I compare it against the string resource rather than hard-coded text.

The final check is that BizPref.Push.INSTANCE.getPushSnoozeEnd(main) still returns "0600". That pins down that a refused end time is not written locally, and it probably also relies on the stub's default end time being 0600, which I should confirm in the stub state. The new imports needed are TimePickerDialog and DialogInterface.